The invite list adapter loads avatars through an image-loader chain built from unreadable single-letter calls (E, T, h, s0) and R() for the context. Nobody can tell what it does, and it differs from the other adapters. It should load each invitee's avatar through the project's standard Glide API, with the default avatar shown while loading and on failure, and should read plainly.

Right now InviteAdapter.convert gets the RoundedImageView and calls ImageLoader.withContext(R()), then E with the avatar URL, T and h with ic_default_avatar, and s0 with the view. The other adapters being tidied up map E to load, T to placeholder, h to error and s0 to into, with R() standing for the context. I am taking that mapping as given. InviteAdapter already extends BaseQuickAdapter and overrides convert, so the only fix needed is the image call. I rewrite it as GlideApp.with(getContext()).load(...).placeholder(...).error(...).into(avatar) and change the import from ImageLoader to GlideApp. I'm using the project's GlideApp rather than a separate helper so it matches the other adapters.

Behaviour should not change. The same drawable still serves as both placeholder and error image, and setText for userName stays as it is. A null avatar URL probably goes to Glide's error/fallback handling, which is the same path as before. A quick check should confirm that a row shows ic_default_avatar when the URL is missing or broken, and shows the nick name.